The checkout tests that start a pickup order depend on the hour they run. They choose today's last time slot, so late in the day that slot can be gone, or can pass out of reach while the order starts, and the tests fail. The tests should pick a day and time that stay valid whenever they run, so results do not hang on the clock.

Right now chooseLastTime selects index 0 in the day spinner, which is the first day on offer and probably today. It then takes the last non-ASAP OrderTime in the time spinner. Today's times only run from the current hour onward. Near closing there may be no non-ASAP time left, so the `last { ... }` lookup throws. Or the one remaining slot may expire while the order starts. The doc comment claims that slot "stays in reach", but that holds only early enough in the day.

The fix is to select the last day in the day spinner, at `adapter.count - 1`, instead of index 0. A future day should offer its full set of times at any hour, so its last time can't pass during the test. I still want the last time rather than the first, to keep the existing review step that changes to an earlier slot. That step only needs an earlier slot on the same day, so its comment should say "that day" instead of "today". The doc comments on chooseLastTime and menu need rewording to match. One edge case is a shop that offers only one day, which would put us back on today. That is probably not the case for the test shop, but I should check the day adapter. The tests should now pass regardless of the hour they run.